The map screen mishandles two cases. When the map data arrives while a preloaded state is not set, the data is dropped, so the map and locations never show. The favorite toggle and another flow can also crash when they finish without emitting a value. Both paths should render the map data and complete without crashing.

In the map-data handler there is a conditional branch that calls updateState with data derived from the map data and terminatedServicesCount. When that condition fails, nothing updates the state, and execution falls through to loadChargingStation(feature). The comment there says the station loads even when preloaded map data was not set, yet the map data itself is never applied in that case. I plan to add an else branch that calls currentState.setMapData(mapData, locations, onlyFavorites, terminatedServicesCount). That way the map and locations still render and the station still loads afterward.

Separately, the favorite-update flow and another flow that catches errors with setGenericError are collected with first(). That call throws NoSuchElementException if the flow completes empty, for instance when catch swallows an error without emitting. Switching to firstOrNull() keeps the terminate-after-one-item behavior and simply returns null when nothing is emitted.

Tests should pin down three things. The state should hold the map data in the non-preloaded branch. The station should still be loaded in that branch. An empty or erroring flow should leave the view model without an exception, and the error path should show the generic error state.